The framework adapter fails to find its configuration when the application's working directory is given as a relative path. The adapter process starts inside that directory, so the config path it receives resolves against the wrong place. The adapter should get a path that resolves correctly from any working directory.

Today FrameworkAdapter builds the start command with workingDirectory.getPath() plus "adapter_config.xml", on both the Windows and the shell branch. It then calls pb.directory(workingDirectory). If workingDirectory is relative, the child process is already inside that directory, so a relative config path like "dir/adapter_config.xml" resolves to "dir/dir/adapter_config.xml" and is not found. The start script path is already absolute through m_espHome.getAbsolutePath(), so only the config argument is affected.

The fix is to use getAbsolutePath() for the config argument on both branches. I keep the Windows quoting as it is, including the doubled closing quote that ends the outer pair. Passing just "adapter_config.xml" relative to the process directory would also work, but an absolute path is clearer in logs and does not depend on how the script treats its current directory. On the shell branch I add a comment saying why the path must be absolute. A test should start the adapter with a relative working directory and check that the command's config argument is absolute and points at the file inside that directory.